Several files import common types under cryptic aliases. In this view model `MutableLiveData` comes in as `t_2` and `SingleSource` as `y_2`. Other files use `t_2` and `u_2` for `Single`, and in one file `f_2` and `s_2` for Retrofit's `GET` and `Path`. The same alias means different types in different files, which makes the code hard to read and review. The types should be referred to by their real names, with no change in behaviour.

Right now `AutocompleteViewModel` imports `androidx.lifecycle.MutableLiveData` as `t_2` and `io.reactivex.rxjava3.core.SingleSource` as `y_2`. `stateData` is declared as `t_2<SearchResult>()`, and `fetchAutocomplete` returns `y_2<SearchResult>`. The same short names are reused across the module for other things. In the support config repository, `t_2` is RxJava's `Single`, not LiveData. In `AddressInteractor`, `u_2` is `Single`. A reader has to check the import block of every file to know what a type is. Nothing depends on the aliases, so the clean fix is to drop the `as` clauses and use the plain type names at each use site. Inventing clearer aliases would keep the indirection for no benefit.

In this file only two imports and their two uses change. The `state: LiveData<SearchResult>` exposure and the body of `fetchAutocomplete` stay as they are. The sibling files need the same treatment, including the Retrofit annotations `@GET` and `@Path` on `SupportConfigApi`. There I must keep the `"{version}/config"` path and the `"version"` parameter name exactly as they are. I also need to check that no file already has a clashing unaliased import of the same simple name. The change is purely about naming, so the behaviour check is that everything compiles and the existing autocomplete and support config tests still pass. No new test is needed.